The image pager's adapter extends a support class with an unclear name (android.support.a.a.h) and overrides methods named a, b and c. These do not match the real support library's pager adapter API, so the pager cannot build against it. It needs to work with the standard library, keeping the same pages and titles.

ImagePagerAdapter takes an android.app.FragmentManager, builds android.app.Fragment pages, and declares a, b and c with @Override. Those overrides only resolve against a library that exposes those exact names, and the standard one does not. By their comments, a returns the page item (ImageFragment.newInstance(position + 1)), b returns the page count (22), and c returns the page title (position + 1 as a string). I base it on android.support.v13.app.FragmentPagerAdapter rather than the v4 one because the v4 adapter expects support-library fragments, while this code uses framework fragments. I map a, b and c to getItem, getCount and getPageTitle.

Callers need the same treatment. In ViewpagerActivity, pager.a(true, ...) should become setPageTransformer. PageChangeListener should extend ViewPager.SimpleOnPageChangeListener and use onPageSelected. A test should check that getCount returns 22, that getItem(0) and getItem(21) create fragments for images 1 and 22, and that getPageTitle(0) returns "1".